The confirmation dialog for removing a reply (a comment answer) shows its wording the wrong way round. "This comment will be deleted." appears as the heading, and the question "Delete comment?" sits below it as body text. The reply dialog should match the comment-removal dialog: the question as the title on top, the explanation underneath. Users should see a clear question before confirming a deletion.

In this screen lambda, the branch for an answer deletion calls app.compose.interop.AlertDialogKt.alertDialog. It passes a ScreenContent lambda and a FeedContent lambda, then two cached composables from CommentComposableCache. commentTextComposable3 goes into the slot that is probably the title, and commentTextComposable2 into the one after it, probably the text. Judging by the rendered result, these two are crossed. The fix is to swap them, so commentTextComposable2 fills the title slot and commentTextComposable3 the text slot. Everything else in the call stays as it is: the rememberComposableLambda group keys, DialogProperties(true, false, true), and the changed/default masks. Only which cached lambda goes where needs to change.

FeedDetailsScreen has the same crossing between shareSection and pollButtonSection, so it gets the matching swap. A test should check more than that both strings appear. It should compare the top bounds of "Delete comment?" and "This comment will be deleted." in both the comment-removal and reply-removal flows. The position check belongs in a small shared helper that both tests call.